GiftWrapWrapperRemoveMutation and the other hand-written GraphQL operations no longer match the Operation contract of the GraphQL client library, so they fail to build. They should conform again, keeping their variables, queries and response handling unchanged, so the app compiles and these calls keep working.

Today the mutation builds its variables as an anonymous object implementing Operation.Variables as an interface, and overrides wrapData as Data to Data. The compiler probably rejects both. It looks like the library now declares Variables as a class, so the object has to call its constructor with Variables(). It also seems to declare wrapData with nullable parameter and return types, so a non-null override no longer matches. The fix is to call the constructor and widen the signature to Data? to Data?, keeping the identity body. valueMap, the keys and the @Transient field stay as they are.

Forcing a non-null result instead would throw on a null response, so passing the null through is the better choice. The same two edits are needed in every sibling operation, probably more than the ones I know of. A test should show that the operation compiles, that valueMap still returns cart_id and item_id, and that wrapData returns null when given null.